The post-removal callback, like many other callbacks, logs through the single-letter Logger methods `a` and `b`, which are unclear. All logging should use the logging library's standard debug and error calls, so the code is readable and matches the library's documented API.

In `RemovePostCallback.onApiResponse`, the error branch logs "err $err" through `Logger.a`, then shows a snackbar, hides the loader and returns. The success branch logs "removeMarketPlacePost" plus the response data through `Logger.a`, then removes the item at `position` from `feedAdapter`. What `a` and `b` mean is unclear from their names. Across the project their use does not split cleanly: `a` logs routine traces and also JSON dumps, and `b` logs JSON dumps and also app-version results. I map `a` to `Logger.d` and `b` to `Logger.e` everywhere, including the callbacks for post lists, news feed, search and app version. This keeps each call's current level rather than re-deciding levels one call at a time.

Both calls in this file become `Logger.d`. That includes the error message. I don't promote it to an error level here, because that would be a separate, deliberate change. Nothing else moves: the snackbar, the loader handling, `removeAt(position)` and the empty-list refresh all stay the same. A test should confirm that an error leaves the list untouched and hides the loader, and that success removes exactly the item at `position`.